Sharing a shake from its detail page never reaches the share SDK. The poster bitmap gets drawn, but the handoff never completes, so the user never sees the share result, not even a cancel toast. Sharing a shake should behave like sharing the app and end with the SDK's response.

In ShareImageHelper, the poster is built by grabbing shareView.getDrawingCache() inside an Observable on Schedulers.io(). The Observer<Bitmap> that receives the bitmap also runs on Schedulers.io(), because of observeOn(Schedulers.io()). That observer probably hands the UMImage to ShareAction and triggers UI work such as dialogs and toasts. Doing that off the main thread is likely why nothing visible happens. I want to keep the expensive capture on the background thread and move only delivery to the main thread, by switching observeOn to AndroidSchedulers.mainThread(). I'm not moving everything to the main thread, because that would block it while the poster is drawn. This needs the rx.android import. It's worth checking whether the drawing-cache call itself is fine off the main thread, but I'm leaving that alone for now.

For a test, I'll extend MineToolsJobsTest. First, pull the WeChat package install out into a shared helper. Then open ShakeDetailActivity through a shake detail deep link and tap the bottom share button. Pick the first target in the "share" sheet and poll until the latest toast is mkz_user_cancel, which shows the SDK was reached on the main looper.